The sprite type from the graphics library is referred to by an unclear single-letter name, `j`, in the particle texture sources, tutorial steps, robot and pattern icon code, and tests. That makes these signatures hard to read. Callers and implementers should see the real `Sprite` name instead.

In AlternatingSoundwave the anonymous ParticleEmitter.TextureSource implements getTexture with a return type of `j`, imported from com.badlogic.gdx.graphics.g2d, and returns Assets.loadSprite("bassbot/soundwave.png"). The same `j` appears in several other places: the RobotRoster cloud texture source, TutorialStep18 and 20, Robot's animator type and icon getters, PatternCollection's icon arrays, and the spriter drawer `a`. In all of them it is really the library's Sprite. I plan to switch every reference to `Sprite` at once rather than file by file, so that TextureSource's declared return type and every override stay consistent. The `k` import stays as it is.

The rename has to reach TextureSource's own declaration and Assets.loadSprite too, and I still need to check whether those live in files I haven't edited yet. Some members such as b(), c() and d() keep their single-letter names for now. The behaviour should not change, so a build plus the existing GameScreenTest, which now uses Sprite and Actor, should pin it down.